Tests can't start the shared test backend on a fixed port, so a first-session test can't rely on the shipped configs, which name a specific local port. Like and unlike calls also always go to the real remote interactions host. Tests need both pointed at the local backend.

Right now the Backend helper always starts BackendServer on port 0, so it gets a free port, once per JVM, and sets only the "locations.url" system property. The shipped configs name port 8765, so a test that runs a first session without downloading configs first has to find the backend there. Also, InteractionsManager builds its interaction URL against the remote execute-api host. That means a like in ArticleActionsTest never reaches the stub, and the test can't check that the backend's like count went up by one.

I'll keep the no-argument start() as a shortcut for start(0), so existing callers don't change, and add a synchronized start(port). When the server is set up, it will also set "interaction.url" to the backend's dynamic/{ENV}/interaction path. One catch: the server starts only once per JVM, so whichever test calls first picks the port. A later start(8765) after a start(0) gets back the free-port server. The PushLinkConfigTest expectation for BaseUrl probably needs updating to the local 8765 address.